The keyboard-shortcuts sync class makes its HTTP calls through types and methods with unclear one- or two-letter names. A reader can't tell which call sets a header, sends the body, executes the request or reads the result. Related sync and profile classes are moving to the networking library's own readable request API, and this class should match. Downloading shortcuts, uploading them and handling errors must keep working exactly as today, including the preference flags that decide when another sync pass runs. The goal is code that can be read, reviewed and debugged without guessing.

Today syncFromServer builds a GET to the keyboardShortcuts endpoint with a bearer Authorization header and executes it synchronously, asking for a KeyboardShortcutsModel. It checks the result with e(), pulls the model out with d(), and on failure passes b() to ErrorResponseHandler.handleCommonError. syncToServer builds a POST to the same endpoint with the same header, the shortcuts JSON, and a map holding clientId, then executes it synchronously and checks the same methods. None of those names say what they do, and the imports from z2 are equally unclear. That is the whole problem: the behaviour is fine, but nobody can verify it by reading.

I map each call to its named equivalent. The GET becomes get, addHeaders, build and executeForObject(KeyboardShortcutsModel.class). The response checks become isSuccess, getResult and getError. The POST becomes post, addHeaders, addJSONObjectBody(shortcutsJSON), addBodyParameter(headers), build and executeForJSONObject. The other classes being moved read the same way: in the storeUserPreferences call the old t(headers) turns into addBodyParameter(headers) and x() into build, so the two mappings agree. The unused StringBuilder log line called Q(), and getUrl is probably what it was after. I could wrap all of this in a small in-house helper instead. I'd rather call the library directly, because the sibling classes do, and an extra layer would only move the unclear names somewhere else.

Control flow stays the same. Both methods still treat a null response as "do nothing" and only report errors when a response exists. Download failure still leaves the shortcuts flag false, so the next performSync tries again. Success on the first upload still triggers the extra pass. The early return before the request is unchanged. Both calls stay synchronous, which matters because the callers probably expect the result before they continue.

Some things outside the class need a look. handleCommonError has to accept whatever getError returns; the profile code now passes the library's error type to logErrorResponse, so the handler probably changed the same way. I also want to confirm how the library treats a request that carries both a JSON body and body parameters, so clientId still reaches the server. The executor for the library has to be set up before these methods run.

A test against a local mock server should pin down four things. The GET carries the Authorization header and yields a parsed KeyboardShortcutsModel. The POST sends the shortcuts JSON plus clientId with the header. A non-success response routes its error to handleCommonError with the right source string and leaves the flag unset. A successful upload flips the flag and runs exactly one more pass.